The main subject list loads its cover images through calls with unclear names, h() and m0(new G_2(...)), that readers cannot follow or trust. Each cover should visibly be a center-cropped image with rounded corners of 8 dp, scaling with screen density, written so the intent is plain.

In MainAdapter's bind method, Glide loads each model's getImageRes() and chains h() and m0(new G_2(...)). The argument to G_2 is DimensionUtils.dpToPx(context, 8), so the radius already scales with density, as the comment says. What h() and m0 do, and what kind of transform G_2 is, can't be told from the names. Judging from the comment and how the call is used, h() is probably Glide's center-crop option and G_2 probably rounds the corners. The sibling grid adapter chains the same h() call.

I'll switch to Glide's own centerCrop() and transform(new RoundedCorners(...)). I'll keep the dpToPx(8) radius as it is and drop the d1.G_2 import. I won't write my own corner transform, since Glide's is enough. MainGridAdapter needs the same h() to centerCrop() swap in both of its branches, the imageRes one and the getImage() one. Any test or screenshot should check that the covers still come out cropped, with 8 dp corners.